Several everyday actions in the list app misbehave. Choosing "all items to basket" with no list selected can crash the app. If the basket, the add-item pane or (on a phone in landscape) the drawer is dragged a short way and released, it stays stuck partway instead of returning to where it was. Renaming a list drops its store name, and west of UTC a list that was just edited does not show as edited "Just now". Reordering categories and then leaving with the back key loses the new order. All of these should just work, and tests should keep them working.

The fixes for these problems live in the app code. In this test class I want each one pinned to a user-level scenario that goes through the drawer screen the way the existing tests do. The class already has the setup I need: the `drawer()` and `start()` helpers, a `list(...)` helper to seed data, and the facade grabbed in `@Before`. I don't need new fixtures, only new scenarios plus a few small helpers.

The "all items to basket" crash is the awkward one. The move probably runs on a thread of its own, so an exception there never reaches the JUnit thread and the test would pass anyway. I install a default uncaught exception handler that records the throwable, then trigger `menu_all_items_to_basket` on the `ShoppingListFragment` through a `RoboMenuItem`. I sleep briefly so the worker can run, idle the main looper, and assert that nothing was caught. The `finally` resets the handler so other tests are unaffected. A sleep is crude, but without a hook into that thread I have nothing better to wait on.

For the panes I want one drag routine: a down event, four evenly spaced moves, an up event, then about a second of looper time so any snap animation finishes. It takes a `Consumer<MotionEvent>`, because the basket is driven through the `main` view while the right pane and the drawer take events at the activity. Each drag is small (60 px up on the basket, 40 px on the side panes), short of what should count as a real open or close. I record the position before the drag and compare it afterwards with a tolerance of one pixel. The drawer case only applies on a phone held sideways, so I switch qualifiers to `+land` and build a fresh activity for that part.

The rename test gains two checks. First, the list gets a store name before editing, and after OK the stored subscription must still carry it; I suspect the rename path writes a fresh object and loses fields. Second, the "last edit" label. It probably goes wrong when local time is mixed with UTC, and that only shows when the zone is behind UTC, so I set the default zone to New York just before the edit screen starts and expect the text to begin with "Just now". Changing the JVM default zone leaks into later tests, so an `@After` resets it with `TimeZone.setDefault(null)`.

In the category sort test the long-press-and-drag sequence is written inline. Since I now need it twice, I move it into a static helper that takes the list view and the two positions. The existing assertions on the up-button path stay as they are. Then I reopen the sort screen, drag row 1 onto row 0 and call `onBackPressed()`. Before that drag the first row holds the third category and the second row holds the original first, so the test can check that the original first category is back at the top of the saved mapping.

What these tests must pin down: no uncaught throwable from the move with no list selected; each pane back at its starting coordinate after a small drag; the store name kept through a rename; the "Just now" label in a western zone; and the order saved when leaving by back. Related fixes probably cover networking, the database and animations, but they belong to other test classes.